The FriendsTest check-in test, which seeds a last-known GPS location and expects the venues list to show "Harbor Hall" first, is unreliable. Its result depends on which test ran first in the JVM. The test should see the seeded location no matter the test order, so the suite passes consistently.

Right now the test gets the LocationManager from the current Robolectric application through getSystemService and sets the last known GPS location on its shadow. The check-in flow probably reads location through LocationHelper. LocationHelper appears to cache its LocationManager in a static field, locMgr, taken from whichever test's device first loaded the class. Robolectric builds a fresh application for each test, so from the second test on, the manager I seed is not the one the helper asks. The venues then come back without the expected ordering. That would explain the order dependence.

I could change LocationHelper to stop caching or to reset per test. But no other production file is part of this work, so I'll keep the fix inside the test. I'll read the static locMgr via ReflectionHelpers.getStaticField and seed the last known location on that manager's shadow. I'll add a comment explaining why, swap the now-unused Context import for LocationHelper, and the test should then pin "Harbor Hall" as row 0.

One edge case needs a check. If this test is the first to touch LocationHelper, locMgr may still be null when I read it. I need to confirm the field is set by then, for example by class loading or by earlier setup, before relying on it.